The text helper that many classes use to decide whether a string has real content is named so that it says the opposite of what it does. Every caller, such as the denial-message collectors that build the denied-info list, uses it to mean "this string is not blank." A reader therefore sees "if blank, add the message" and assumes the code is backwards. Some comments have already picked up the wrong meaning. The helper needs a name that matches its behaviour, and the misleading comments need correcting. The runtime behaviour must not change.

In DeniedInfo, every constructor builds deniedInfoList the same way. It walks a fixed set of fields, for example denlMsg1 to denlMsg3, chkListMsg1 to chkListMsg3, denlRsn1 to denlRsn3, denlRsnCtnt, or each errCtnt in responseErrors.errors. It adds a field only when TextHelper.isBlank returns true. The intent is to collect real messages in order and skip empty ones. So isBlank returns true for a string that has content, and the name is inverted. The logic itself is fine. The name is wrong, and it pulls readers toward the wrong meaning.

The damage already shows outside this class. In RemittanceAccountPresenter, a comment says the filtering runs when accountNo is "null or blank." Under the helper's real behaviour, the filter is applied only when accountNo has content. The class comment on MissingFieldsBindingImpl describes its dirty bits with blank and present the wrong way round. A reviewer could easily "fix" one of these call sites by negating it, which would break it.

I could keep isBlank and negate it everywhere, or rewrite its body so that it truly means blank and flip every caller. Both approaches touch each condition's logic across many files. One missed flip would silently invert a check, for example the Color.parseColor guard in AccountInfo32 or the city and state joining in RemittanceDetail2. A pure rename to isNotBlankSequence leaves every boolean exactly as it is, so each call site reads correctly with no change in behaviour. The rename also has to reach the data-binding classes, the view models, OverseasTransferDraft's getCity and getState, and every other caller. The build will catch any missed caller. Along the way I correct the presenter comment and the MissingFieldsBindingImpl doc so they say "not blank" and "present or blank." Some local names, such as viewModelExampleStringIsNullOrBlank1 and aliasBlank, still describe the old meaning. They probably deserve their own look, but renaming them goes beyond this task.

The edge cases are null, the empty string, and probably whitespace-only text. I need to confirm in the helper itself which of these count as blank, because the new name promises "not blank," and whitespace handling is the part most likely to surprise readers. RemittanceDetail2 mixes the helper with TextHelper.isEmpty. That pairing keeps its current meaning, but with the correct name it now reads sensibly: city alone when the city has content and the state is empty. In applySecondaryText, the extra `length() > 0` test next to the helper looks redundant. It is harmless, so I leave it.

Nothing else should move. The order of deniedInfoList still follows the field order, and the z flag still chooses between the two field sets in the constructors that take it. The error constructor still requires responseErrors.errors to be non-null. Every other call site keeps its branch structure and only the method name changes.

A test should pin the helper's contract: false for null and the empty string, true for ordinary text, and whatever the helper actually returns for whitespace-only input. For DeniedInfo, it should check that a source with a mix of filled and empty message fields produces a list holding only the filled ones, in field order. It should also check that the z flag selects denlMsg versus chkListMsg, or chkListMsg1 versus denlRsnCtnt. A smaller check on OverseasTransferDraft.getCity, which returns suggestCity only when popupXprYn is YES and suggestCity has content, would show that callers outside this class still behave as before.